Resetting Edge Touch from the settings cell provider uses an older way of restoring the default zone than the receiver, quick tile and zone-delete paths. The reset should store and apply the default zone and show default mode exactly as those paths do, so every "back to default" route behaves consistently.

Today the reset branch in MyGtsCellProvider clears "setting_tsp_threshold". It then stores the default zone key through setZoneKey and getDefaultZoneKey, applies getDefaultZone through applyZone, and calls refreshState. The other callers (EdgeTouchReceiver, TileToggleReceiver, ZoneClickListener and the zone-delete listener) are moving to setCurrentZone with getDefaultZoneName and applyRalveDex. This provider would be the last one on the old helpers, so I am switching it too. Like the delete listener, it will call showDefaultMode in place of refreshState.

The order matters. getCurrentRalveDex is read after setCurrentZone has stored the default name, so it should resolve to the default zone. I still need to confirm it reads the same preference that setCurrentZone writes. I should also check whether getSelectedZoneName follows that write, since the tile state depends on it. The service-running check and the HIDE_TOUCH_ZONE intent stay as they are.

A test should pin down these outcomes after a reset:
- the threshold setting is empty;
- the stored zone name equals the default name;
- the default zone is the one applied;
- default mode is shown;
- the hide intent goes out only when EdgeRalveDexService is running.